The gripper control GUI misbehaves in three ways. A slider moved without a queued command, for example with the arrow keys, makes the background worker send the same vertical or horizontal position over and over instead of once, and it records a stale target. Transaction IDs can repeat when several threads ask for one at the same time. Calling teardown does not stop the worker loop. The slider should send each new position exactly once, every caller should get a distinct ID, and teardown should reliably end the worker so the GUI shuts down cleanly.

When the worker in run finds no queued command, it compares each slider's value with lastVertical or lastHorizontal. If they differ, it starts an ActionClass thread with the slider value. But it never updates lastVertical or lastHorizontal there; those change only on the command path. So on the next empty poll the difference is still there and the same move goes out again, repeating until some command arrives. setTarget_v and setTarget_h are also passed the old last value, not the one just sent. I will assign the slider value to the last field first, then use it for both the ActionClass and the target setter. That makes those fields mean "position last sent". The comment on the command path claims they change only when a command arrives, so I am rewriting it to match. A command then moves only the axes whose slider changed since the last send, which is what we want.

teardown calls Thread.currentThread().interrupt(). That interrupts whichever thread calls teardown, probably the FX thread, and never the worker. Even if the worker were interrupted, its InterruptedException handler does continue, and since the exception has cleared the interrupt flag, the loop goes on. I will keep the Thread that initialize creates in a field named worker and interrupt it in teardown. The catch block will break out of the loop. The test reaches the worker field and joins it, so it stays package-visible. I will still check the other exits of the loop and any other callers of teardown.

getTransactionID does a post-increment on a static field, and that is not atomic. I could switch to an AtomicInteger, but the field is static and probably read elsewhere, so I will keep its type. I will put the increment inside a block synchronized on the class. Because the field is static, locking on the class, not the instance, is the right choice. Wrapping past Integer.MAX_VALUE is unchanged.

The consumer test should set the vertical slider to 40 on the FX thread and expect exactly one "vertical 40" call, then no further call within a short wait. The grab checks need to skip the start positions the worker sends first. Eight threads that each take 20000 IDs must collect 160000 distinct values. After teardown, the worker must stop within a join timeout.